The splash screen decides whether to generate a token by reading it from a session store, while the push-registration code reads and writes the token in its own preferences. The two can disagree, so the splash check may skip or repeat token generation. The splash should read the same token the rest of the push code uses. It should depend only on what it needs for the login check and the token step. Its threading should use plain, readable RxJava so it is clear which thread runs the work and which receives the result.

Today SplashPresenter holds a concrete AuthStateRepository. checkLogin chains observeVerified() through calls whose meaning is unclear: h with jb1.b(), d with p71.a(), then f with a Consumer that passes the value to onLoginState. fetchConfig reads the token from SessionStore.INSTANCE and, if TextUtils.isEmpty says it is missing, runs generateTokenAsync() through a similar chain of g, c and d. The push code elsewhere writes the token into GcmPrefs, and AuthTokenManager.postJson now checks GcmPrefs too. A splash check against SessionStore is probably looking at a different value. I will read GcmPrefs.INSTANCE.getToken() so every token check uses one store. GcmPrefs returns "" when nothing is stored, and a fetch can set null. TextUtils.isEmpty treats both as missing, so generation still starts in either case.

I will type the repository field as the AuthTokenSource interface, which declares only generateTokenAsync and observeVerified. AuthTokenManager implements it, and the presenter then does not depend on the concrete class. observeVerified now returns a Single<Boolean>. I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the work plainly runs on io and the result lands on the main thread, and GcmUtils gets the same form. The constructor and whatever builds the presenter still need a look, so they pass an AuthTokenSource. Tests should set trampoline schedulers and then check three things. An empty or null token subscribes to generateTokenAsync. A stored token does not. checkLogin sends the verified flag to onLoginState.